The FolderPickerBinding view-ID map resolves its views through ResourceIds from app.camera.face.changebg instead of the app's generated R class for cn.umvandroiduq.ptctsalloy. The same is happening across other bindings and Kotlin files. All view IDs should come from the one real generated resource class, so the map always matches the IDs the inflated layout actually carries and ID lookups stay consistent across modules.

FolderPickerBinding fills a static SparseIntArray, viewIdMap, that ties seven view IDs to binding slots 1 through 7: rl_top_bar, btn_back, ll_folder, title, down_image, photo_list and change_bg_photo_ad. It reads each ID from app.camera.face.changebg.ResourceIds. If that class's values differ from the ones the layout is built with, the data-binding lookup can't match views to slots. I'll switch the import to cn.umvandroiduq.ptctsalloy.R and read each ID as R.id.*, keeping the slot numbers unchanged.

In Java there's no import aliasing, so I have to name R.id directly here. In the Kotlin files I can import R.id, R.string, R.drawable or R.style "as ResourceIds" and leave their call sites alone. Each alias has to name the right nested class, and that depends on how each file uses it. The MenuViewModel, NetworkErrorBinding, InputPictureBinding and ShareTipBinding bindings need the same Java change. Any other file that still imports a ResourceIds class needs a look too. A test should inflate the folder picker layout and confirm that every mapped view, such as photo_list, binds to a non-null field.